The review prompt that MainActivity shows on back press is built with an unreadable builder type, t_2, and opaque fields on its parameter object (c, a, d, f, i, j) plus methods i and d. Nobody can tell which field is the title, the message or the negative button without tracing through that class. Other screens in the app are moving to the standard AppCompat alert dialog builder. This dialog should match them, so it can be read and maintained. The title, message, both buttons and their listeners must stay as they are.

In onBackPressed, MainActivity shows a dialog only while reviewShown is false and dueDate is nonzero. Otherwise it calls super.onBackPressed(). The dialog is built through t_2. Its c field is cast to f.g, and f.g's a field is used as the context for resolving strings. Field d receives the review_title text and f receives review_message. Method i sets the positive button with a DialogClickListener carrying code 0. Fields i and j take the review_negative text and a listener carrying code 1. Then d() builds the dialog and it is shown. Probably c maps to the builder's P, a to mContext, d to mTitle, f to mMessage, i and j to the negative text and listener, and the methods to setPositiveButton and create. That matches how the weight-tracker and article-list code are being moved over.

I will keep the same structure and write to AlertController.AlertParams fields directly: mContext, mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener. The positive button stays on the builder call. I am choosing this over a full chain of setTitle and setMessage calls because the sibling files use the same params-based style, and it keeps every text and listener assignment one-to-one with today's code. The imports change too: t_2 goes, and AlertDialog and AlertController come in. AlertController is package-private in AppCompat, so I need to confirm this compiles in this build.

I also need to check that I1.t_2 is not used anywhere else in this file before dropping the import. A test should pin down a few things. The dialog appears only under the existing condition. Its title and message come from the review strings. Positive dispatches code 0 and negative dispatches code 1. Back press falls through to super.onBackPressed() when the condition fails.